Resource references in the preferences activity, and in the services, helpers and licence code around it, go through wrapper holder classes such as StringIds, XmlIds, DrawableIds and ResourceIds instead of the generated R class. This indirection makes it harder to follow which resource is used, and it adds another place where ids can drift. The goal is for every lookup to use the standard R references directly, so that titles, preference screens, icons and messages still resolve to the same resources.

PrefsActivity gets its ids from holder classes. The fragment inflates the preference screen from XmlIds.preferences. The activity's fallback title, used when the title stack is empty after popTitle/peekTitle, comes from StringIds.title_activity_prefs. That happens in two back-navigation paths: the fragment-pop path and onBackPressed. The same id is also the first title pushed before the PrefsFragment is added to android.R.id.content. My plan is to point each of these at R.xml.preferences and R.string.title_activity_prefs. I am not keeping the holders and routing them through R, because that keeps the indirection I am trying to remove. Direct R references are what the build tools check and what most readers expect. I still need to confirm that the R class these files reference is the app's own R and that it defines every one of these names. I am not sure the holder constants always pointed at the same-named entries, so a quick check of each pairing is worth it. Nothing else in the activity changes. The title stack logic, the null checks and the configure call stay as they are.

The same substitution applies to the services, RingtoneHelper, PlayStoreHelper, FileManagerLauncher and NoiseGateLicense, including the drawable ids used for notification icons and button backgrounds. Once no callers remain, the holder classes can probably be deleted, but I will search for leftover uses first. A test should check that the preferences screen inflates and that the title after backing out of a nested screen equals the activity title string.